In the player list screen, the row-binding code keeps the portrait highlight drawable in a local named `i`. The name says nothing, and it sits next to an inline landscape drawable. Readers have to trace it back to see which background a selected row gets in portrait. Give it a meaningful name without changing behaviour.

In `PlayerListFragment`, the item binding reads whether `PlayMusicClient` is playing and fetches the current music info. It then stores `R.drawable.bg_item_select_music_cor_4` in a local `i`. When the row's `contentId` matches the current track, it applies `i` as the background in portrait and `bg_item_select_music_cor_6` in landscape. That happens in both the playing branch and the non-playing branch. A bare `i` reads like a loop index and hides the portrait/landscape split. I'm renaming it to `portraitHighlightRes`, which says what it is without a comment. This matches the other renames going in alongside, such as `x` to `chapters`, `s1` to `msg`, and `p0` to `result`.

I could inline the drawable instead, so the two branches read symmetrically with the landscape one. Keeping a named local still avoids repeating the resource in both branches. This is purely a rename, and every use of `i` in the function needs updating. I'll check that no other `i` in the enclosing scope gets caught by accident. Nothing about the chosen drawables or the conditions changes, so there is no behaviour for a test to pin down beyond compiling.